Documents that a user picks in the app are currently copied into the shared download folder, all mixed together and apart from where the app's document screens look. Picked documents should instead land in the app's own external files area under printapp/documents, in a subfolder per source app (QQ, WeChat, DingTalk, or other). That way they can be found and shown alongside shared ones, grouped by origin.

Right now copyFileToSandbox hands every picked Uri to copyInto with new File(downloadDir), so whatever comes back from the picker lands in one flat download folder. copyToAppStorage, which handles documents shared into the app, already sorts by origin. It looks at the Uri string for "com.tencent.mobileqq", "com.tencent.mm" or "DingTalk" and puts the file under talralio/documents/<source>/ via getExternalFilesDir. Picked files should be sorted the same way, but under printapp/documents. I'll pull the Uri-to-folder classification out of copyToAppStorage into one private helper so both callers share it and the two can't drift apart. Keeping the checks in the same order does not matter for QQ, because "com.tencent.mobileqq" does not contain "com.tencent.mm", so QQ Uris would not match the WeChat prefix. Anything unmatched goes to "other".

copyFileToSandbox still passes its overwrite flag through, and copyToAppStorage still always overwrites. getExternalFilesDir can return null when external storage isn't available. copyInto probably needs a look to see how it handles a null dir. Whatever reads from downloadDir for picked files may also need updating, and I haven't traced those readers yet. For tests, the simulated phone should answer picker intents with the newest matching file from MediaStore. A test can then check that a picked file ends up under printapp/documents/other/, since a MediaStore Uri contains none of the three markers.